The allocation dialog, like much of the client code, is cluttered with casts and temporary variables that do nothing. Examples are casting each element of a typed row enumeration back to Vector, casting the result of ServiceManager.getService to AllocationsService, and copying the ack event into a second local. Behaviour must stay exactly the same, but the code should read cleanly and stop raising compiler warnings.

In AbstractAllocationDialog, the loop that collects rows casts e.nextElement() to Vector<?> even though the enumeration already yields that type. getAllocService casts the return of ServiceManager.getInstance().getService(AllocationsManager.class) to AllocationsService. The same pattern appears in AllocationHandler, BlotterModel, TradeCancelModel and elsewhere, so the service lookup probably infers its return type from the call site. That makes the cast redundant. addAllocAck takes ackEvent and, inside the invokeLater lambda, copies it into a local named event. Since the parameter is effectively final, the lambda can capture it directly, so I rename the parameter to event and drop the copy.

This is a pure cleanup. The allocID fallback to the confirmation id and the debug/info logging stay as they are. The same cleanup goes across the other handlers and models in one sweep so the codebase stays consistent. I also need to check that every call site compiles without the cast; any place where inference cannot reach the target type still needs one. No new test is needed beyond the existing allocation ack and service lookup behaviour staying green.